Picking or swiping to a new date in the calendar tab can leave the almanac "yi"/"ji" lines and related text showing the previously selected day rather than the new one. The tab should always show details for the date just chosen. Its date-change listener must also keep working with the calendar widget's current change callback.

Right now the listener overrides `onDateChanged`. It pushes the new `LocalDate` into `calendarViewModel.setCalendarBeanLiveData` first, and only then records the fragment's current date through `CalendarFragment.setCurrentDate`. The bean observer fills in the title, lunar fields and the yi/ji text, and it reads `fragment.currentDate` for yi/ji. If the LiveData delivers immediately, which is likely on the main thread with an active observer, yi/ji are computed for the stale date. So I move the current-date update ahead of the LiveData post, the same ordering I'm applying in the sibling listeners.

The callback is now `onCalendarChange`, and the fragment's static helpers go by `accessSetCurrentDate`, `accessFormatDate` and `accessCurrentDate`, so this listener follows those names. The "today" icon check still formats the current date after it has been set, so its logic stays the same. A test should pin two things: after a date change, the observer sees the new date when it builds yi/ji, and the back-to-today visibility still follows whether the selected date matches today's string.